The application class no longer matches the modules it builds on. The dependency-injection builders, the notice interceptor, the push refresher, the user API, the config and the database setup have been reworked, so startup and city refresh code no longer line up with them. Also, after a city check the push registration is refreshed based on whether a city is cached, but what matters is whether the push id has been registered yet. That can leave a device unregistered. Other code also needs a plain static way to reach the running application and its context.

Today the application class wires startup by hand. `initComponent` builds the application component with `applicationModule(...)` and the dagger component with `networkModule(...)`. `initFresco` adds `NoticeInterceptorKt.getNoticeInterceptor()` to the OkHttp client. Several places call `JPushRefresher.instance`, and `onCreate` starts the database with `AppDatabase.Companion.init`. `refreshCity` calls `selectCity` on the user API. When that succeeds, it compares the current city code with `getCachedCityCode()` and refreshes push if `isCityCached()` is false or the codes differ. Each of these names has probably moved in the modules this class depends on, so I need to bring the call sites in line.

Most of the work is renaming. The builder methods become `setApplicationModule` and `serviceModule`. The dagger call keeps passing a `NetworkModule` instance, even though the builder slot is now called `serviceModule`; I should check that the component really expects that type in that slot. The interceptor accessor becomes `getInterceptor()`. Because the refresher is now reached through `INSTANCE`, it is probably a Kotlin object. That means all three call sites need updating: `onLocationFailed`, `refreshCity` and `onCreate`. The user API call becomes `getSubjectCities`, still taking the city name and city code, and the rest of the Rx chain stays as it is. The database initialisation becomes `initialize`, with the same name "jojoto".

The city refresh has a real change in meaning. I will read the stored code through `getCurrCityCode()`. The first half of the condition changes from "no city cached" to "push id not yet registered" (`isRegistrationJPushID()`). The old check could skip a refresh on a device that had cached a city but never finished push registration. The new condition refreshes whenever registration is missing or the city code changed. An unchanged city on a registered device still causes no refresh. I need to update the comment above the condition to match, since it currently talks about a cached city.

For static access I am adding `getContext()` and `getInstance()` next to the existing accessor that returns `appContext`. Because `appContext` is the application itself, `getInstance()` can cast it to this class instead of keeping a second static field that could drift out of sync. The catch is timing. Until `onCreate` assigns `appContext`, both methods return null. The doc comment should say so, and no caller should use them from content providers or static initialisers that run earlier.

I am not touching the rest of startup. Fresco setup keeps the user-agent interceptor first, followed by the notice interceptor. The crash reporter, upgrade manager, router, night mode and emoji setup stay in the same order. Push is still refreshed only when not paused in `onLocationFailed`. The `filter(RtApplication::isSuccess)` gate in `refreshCity` also stays. I still need to check whether other classes call the old names on this class's collaborators. That work belongs to those modules, but the build will show it.

A test should pin down the refresh decision. If the push id is not registered, `refreshJPush` is called with the current city's id as a string. If it is registered but the stored code differs from `UIApp.getCityCode()`, it is also called. If it is registered and the codes are equal, it is not called. A second check should confirm that after `onCreate`, `getInstance()` returns the application object and `getContext()` returns that same object.